Two tests for the job list tab each start with the same long setup. They seed the recent-city preference with 南山区, open the activity, switch to the list tab and pick that district through the city picker. The copies have already drifted. One waits for the post-pick refresh to settle and the other does not, so it can race on a refresh still running. I want the setup in one place, waiting consistently until the list shows only 深圳市/南山区 and the refresh is idle. Both tests, and any new ones, should start from the same state.

In the test class, listTabShowsTheChosenTypeInThePickedDistrict and listTabWholeCityAfterADistrictListsThatCitysJobs share about ten lines. They put "cityName" into SPUtil as 南山区/深圳市 and call open(). They wait for the red dot at index 3 to be visible and for the home bottom list to have 11 items. They select tab 1, find the single JobListFragment and wait for items with the SmartRefresh layout in RefreshState.None. Then they tap leftView on the top bar, wait for a showing SelectCityDialog, tap button2 to take the recent pick, and wait for places(rv) to equal the single place 深圳市/南山区.

The copies differ only in that final wait. The whole-city test also requires srl.state to be RefreshState.None, and its comment says why: it opens the picker again and triggers another refresh, which cannot begin while one is running. The type-filter test checks only the place set. It then asserts an item count of 5 and opens the screen dialog, which probably triggers another load. If the earlier refresh is still running at that point, the test rests on timing. That small difference is how duplicated setup goes wrong.

I'll pull the setup into a private helper next to places() that returns the JobListFragment, since both tests use only the fragment after setup. The helper's final wait will be the stricter one: the place set is 深圳市/南山区 and the refresh state is None. A setUp method would be wrong because the other tests, such as the start/home test, open the activity without the seeded preference. A parameterised helper is more than needed with one district in use. I'll put a short KDoc on the helper saying it leaves the refresh finished, so callers can start a new one at once. That replaces the inline comment the whole-city test carries now.

The stricter wait can only take longer for the type-filter test, never fail where it passed before, unless the refresh never reaches None. In that case the test was already fragile. The assertEquals(5, …) after the helper is unchanged and now runs against a settled list. Nothing outside this test class needs to change.

After the refactor both tests should still pass against the same fake data. The type-filter test must still see 5 items in 南山区 before filtering. The whole-city test must still reopen the picker and see the city's jobs. With the helper in place, a future test for this tab can take the 南山区 starting state and begin a fresh refresh without its own wait.